The network-change broadcast attaches its "internet connection available" extra under a key typed as a string literal. Any receiver that reads it must repeat the same literal, so a typo silently drops the value. The key should come from one shared, named definition, so sender and receivers cannot drift apart.

NetworkChangeReceiver builds an intent with the RECEIVED_INTERNET_CONNECTION action and puts the boolean under the literal "EXTRA_KEY_INTERNET_CONNECTION_AVAILABLE". It then sends the intent through LocalBroadcastManager. Whatever listens for that action has to read the extra with the identical string. A mismatch compiles fine and just yields the default value. The same cleanup is happening elsewhere: magic numbers become named values such as Build.VERSION_CODES and DateUtils.HOUR_IN_MILLIS.

I'll point the putExtra call at a constant with the same name in the existing Constants utility class and import it. If that constant doesn't exist yet, I'll add it there. Keeping the string value unchanged means any receiver still using the literal keeps working. I still need to find the consumers of RECEIVED_INTERNET_CONNECTION and switch them to the constant too. A test should check that the broadcast intent carries the connection flag under Constants.EXTRA_KEY_INTERNET_CONNECTION_AVAILABLE.